Some of our Android code relies on bare numeric literals where the platform offers named values. One example is the emergency popup, whose window background is set from a raw zero color. Readers have to know that zero means fully transparent. The intent should read plainly at the call site, with no change in behavior.

In EmergencyActivityPopup's setup, after setContentView, the window background is set to a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the popup window is transparent and only the popup layout draws. The comment above the call explains this, but the argument by itself does not. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is 0, so the rendered result is identical. This is a clarity change, not a fix.

I'm not changing how the transparency is done. Options like a translucent window theme would touch the layout and manifest for no gain. The same cleanup fits EventViewerListActivity, where the Play Services availability check compares against a bare 0 and should use ConnectionResult.SUCCESS. No new test is needed. At most, a check that the popup still renders over the underlying screen without an opaque background.